The generated remote home wrapper for the participant PIN entity is cluttered with redundant casts. Every call that hands off to the container casts the result of preInvoke to Object before casting it to the concrete home bean type. The extra step adds nothing, makes the wrapper harder to read, and sets off "unnecessary cast" warnings in the IDE and static analysis. We want these home methods (create, findByPrimaryKey, getEJBMetaData, getHomeHandle and both remove overloads) to read cleanly, with exactly the same runtime behaviour. Related wrappers, stubs and event-log classes are being cleaned the same way.

Each public method in this home wrapper follows the same pattern. It builds an args array only when doesJaccNeedsEJBArguments says the container wants the arguments, then calls this.container.preInvoke with a fixed method index. It casts the returned bean to EJSBMPParticipantPinEntityHomeBean_fb33f562 and calls the matching bean method: create, findByPrimaryKey, getEJBMetaData, getHomeHandle, remove(primaryKey) or remove(handle). The indices run from 0 to 5. The comment on create says its index must match the one passed to postInvoke.

The problem is the intermediate (Object) cast in every one of those six expressions. It can only be redundant if preInvoke already returns a reference type that the compiler accepts as a direct downcast to the home bean class. The compiled code should show that, and the sibling wrappers being changed alongside this one rely on the same assumption. A cast to Object followed by a cast to a class produces the same checkcast as the direct cast alone. So the clutter is purely cosmetic, but it is the kind that static analysis flags every time.

The fix is simply to drop the (Object) and keep the concrete cast. The alternative would be to suppress the warning or leave the generated code alone. Neither helps readability, and suppression hides real casts elsewhere. I keep the method indices, the args handling, the catch blocks and the postInvoke calls exactly as they are, because the index pairing between preInvoke and postInvoke matters to the container. I am not rewriting any of the control flow, only the cast expressions.

Edge cases are minimal. If preInvoke ever returned something that is not the home bean, the cast would still throw ClassCastException at the same point, because the concrete cast remains. The two remove overloads need care so that each keeps its own index, 4 and 5, and its own argument type. The same cleanup applies to the other wrappers for the participant PIN and security activity entities, to the CORBA stubs where clone() on String[] already returns String[], and to the event-log classes where StringBuffer.append accepts the parameter without an Object cast. Each of those should be checked so that overload resolution does not change.

There is nothing functional to pin down, so the existing tests through the remote home should still pass unchanged. A useful check is that the file compiles without unnecessary-cast warnings. Beyond that, a smoke test that creates, finds, fetches metadata and home handle, and removes by key and by handle confirms that each call still reaches the right bean method under the same index.